When the service credentials security manager is initialised a second time, the earlier proxy-renewal timer keeps running next to the new one, so two renewal threads exist for one service. The renewal thread also keeps the JVM alive after the service stops. As a result, callers such as the example program have to exit the JVM by force. Re-initialisation should leave exactly one renewal running, and that thread must not block JVM shutdown.

Today initialiseCredentialTask builds a new Timer named after the VomsProxyTask and schedules it with delay 0 and renewalTask.getTimerPeriod(). It overwrites credentialRenewalTimer without touching the old one. So a second initialise leaves the first timer thread running with its own task, and both keep renewing. The Timer is also built without the daemon flag, so its thread holds the JVM open. The example program calls System.exit because of this. I'll cancel any existing credentialRenewalTimer at the top of the method, before the isSecurityEnabled check. That way re-initialising with security disabled also stops the old renewal instead of leaving it running. I'll create the new Timer as a daemon. Making the thread a daemon fits better than asking callers to shut the manager down, because nothing here suggests callers have a stop hook. The renewal task may still write internalCredentials from its own thread while service threads read it, so the field becomes volatile.

The comment next to the schedule call needs to say the thread is now a daemon. The comment in the example program about the timer keeping the program alive no longer holds either. A test should initialise the same context twice, then check that only one thread named for that service's renewal remains and that it is a daemon. Cancelling does not end the old thread at once, so the test should poll for a while before asserting.